The delivery order fee request is sent before the trip distance from pickup to destination has been worked out. As a result the quoted package cost uses a stale or zero distance. The cost request should carry the actual distance once it is known.

Right now the fee request object getOrderCost is filled in with the city code, city name, distance and order time, and THttpUtils sends it straight away inside that try block. The `distance` field, though, is only assigned later in a separate block, where it is cast to int from `yj` and then logged as the pickup-to-destination distance in metres. So the request goes out with whatever `distance` held before, probably 0 or the previous order's value. That is why the quoted cost is wrong.

I keep the city and order-time setup where it is. I move setDistance and sendData to just after `distance = (int) yj`, so the request fires only once a real distance exists. I could compute the distance earlier instead, but it probably arrives through an asynchronous route search, so sending from where it lands is simpler. One thing to check is that getOrderCost is initialised before the result block runs. A test should confirm that the request is sent once per distance result and carries the computed metres.